Exporting selected contacts, the selected-contact list and the SMS recipient screen all look contacts up by uid only. Someone who is a guest of several meetings has a row per meeting, so they show up or get exported more than once. Selections should resolve only within the current meeting.

The contact table holds rows keyed by uid and meeting_id, and the same person can appear under several meetings. In the export path of ContactSelectActionActivity, the capped query builds "uid in (...)" from the selected uids and passes no selection args. It returns every meeting's row for each uid, so a multi-meeting guest is exported several times. I'll append "AND meeting_id=?" and bind the current conference's mCID from ConfManager, keeping both branches' sort orders, weight DESC and sort_key, as they are. Binding the id as an argument is better than concatenating it the way the uid list is built, and the uid list can stay as it is.

The same narrowing belongs in ContactSelectedListActivity and ContactSMSInputActivity. In the SMS screen the id goes at the end of the existing uidArgs array. ContactProcess's per-uid deletes should also be scoped to info.meetingid, so a sync of one meeting doesn't wipe another meeting's rows for the same person. The test should pick a contact who is also a guest of other meetings, check that the export toast reports one contact, and check that the selected list count matches the selection.